The main screen has two problems. The position it uploads to the server is never the phone's real location. It only sends whatever latitude and longitude are already stored in running data, so nothing fresh goes up. Also, when a band is already linked as the main screen opens, the band is never authenticated or bound to the account on the server. The main screen should upload the phone's current known position, and it should bind an already-linked band as soon as the screen opens.

Today, onCreate registers the broadcast receiver for RTCO.TAKE_PICTURE and RTCO.BLESTATECHANGED_BROADCAST and stops there. The authentication is probably started from the BLE state-change broadcast. A band that is already linked before the activity exists sends no such change, so it never gets authenticated. I will read "cur_ble_state" from running data right after registering the receiver. If it is 2 or 3, which I take to be the linked states, I call startAuthDeviceThread directly. I still need to check that an auth run triggered by a later state broadcast does not clash with this one. The wizard test should wait until member_device_info lists the band after the jump to the main screen.

startGpsUploadThread only launches gpsUploadRunnable. That runnable presumably reads "latitude" and "longitude" from running data, and nothing on this screen ever writes them. Before starting the thread, I will ask LocationManager for the last known location. I try NETWORK_PROVIDER first and fall back to GPS_PROVIDER, then store both coordinates as strings. I use getLastKnownLocation rather than requesting live updates because it is immediate and fits a single upload. If both providers return null, I leave the stored values alone. A missing permission throws SecurityException, which I catch and log. The tests should set a network location and check that it is stored and uploaded. A second case should give only a GPS location and check that latitude 22.5 is stored.